The waiting-update-task count in the access point status listener can go wrong. It is decremented whenever a task reports itself finished, even if that task was never counted as waiting. It is decremented again if a task reports finished more than once. A removed task can also still affect the count later. The count can then drift or go negative, and the reported status becomes misleading. The count should reflect only tasks that were actually counted as waiting, and each should be counted once.

Right now updateTaskAdded increments waitingUpdateTasksCount when the incoming task isWaiting(). updateTaskChanged decrements it whenever the task isFinished(). Nothing ties the decrement to an earlier increment, so several things go wrong. A task that was not waiting when it was added still lowers the count when it finishes. A task whose change listener fires twice in the finished state lowers it twice. A task that is added twice while waiting raises it twice. updateTaskRemoved adjusts the total count and the size but ignores waiting state. The fix is to remember which tasks are currently included in the count. A set guarded by the same monitor as the synchronized methods works. The increment happens only if the task is newly added to the set, and the decrement only if the task is actually removed from it.

I back the set with an IdentityHashMap rather than a HashSet. I probably can't rely on ExternalUpdateTask's equals/hashCode being stable or meaning identity while a task's state changes. Reference identity is what I mean by "this task". updateTaskRemoved should also drop the task from the set, so a removed task cannot linger there. Whether it should also lower waitingUpdateTasksCount in that case is a separate question I'm not changing here. Tests should pin several cases: a task added while not waiting and later finished leaves the count unchanged; repeated finished notifications decrement only once; adding the same waiting task twice increments only once; and removal followed by a finished notification does not decrement.